The attachment upload helper in the attachment servlet test always uploads to the system organization with owner id 11, and only that test class can use it. Other integration tests, such as ones that need to put a file on an RFx or another owner before exporting or reading it back, cannot reuse it. They would have to copy the multipart request. The helper should upload to any owner type and id given by the caller, and it should be reachable from other tests in the package. Finding an attachment's id should be reachable in the same way. The organization test should behave exactly as before.

Today the private static upload method builds a multipart POST to ajaxfileupload. It hard-wires the owner: it computes the owner as String.valueOf(ObjectType.ORGANIZATION) and sets OWNER_ID to "11". That owner string also fills _uda_objectType. The helper then asserts a 200 status and returns the response body. attachmentId is private too, and looks up an attachment's id by name in DefaultDS. Both are fine for this one test, but an event's attachments are probably saved through a separate path, saveAuctionAttachment, which now sets the attachment group. A test of that path needs to upload with an auction owner, and the hard-coded owner prevents it.

I am making the owner type and owner id parameters. The owner string still fills both OWNER_TYPE and _uda_objectType, because those two have to agree. I am also dropping private from upload and attachmentId, so they become package-visible. I considered an overload that keeps the old signature, but the existing call sites are few. Passing the owner explicitly keeps the helper honest about what it uploads. I am not pulling the helpers into a separate utility class. Package visibility is enough for a sibling test to call AttachmentServletsTest.upload, and it avoids a new file.

The existing test computes the organization string once and passes it with "11" to both uploads. The behavior stays the same: notes.txt is kept without attachmentsSaveError, and setup.exe triggers attachmentsSaveError_InvalidFileExtension. Any new caller needs a valid owner id for its owner type, or the servlet will probably refuse the upload. The doc comment should now say the file is uploaded as an attachment of the owner given, not of the system organization.